The merge dialog, like several other dialog fragments, calls its fragment and helper methods through short, unclear names such as g, p, a, b, c and e. These do not match the documented Fragment, DialogFragment and ContextCompat API, so nobody reading the class can tell what each call does. The calls probably also fail to resolve against the support library. The dialog code should use the real framework method names so that it is readable, builds against the library, and can be maintained. Its behaviour should not change: the same titles, messages, colours, cancelability and dismissal.

In MergeDialog, every call into the fragment base class goes through a one-letter name. The factory method stores the wrapped request with fragment.g(args). createDialog gets its context with p() and a colour with ContextCompat.c(p(), ...), formats titles and messages with a(...), turns off cancelling with b(false), and closes itself with e(). setupButton guards on p() == null. The logic around these calls is sound: it picks a message per operation type, adds the folder warning for COPY and MOVE, and wires buttons to MergeFilesStrategy values. The problem is only that the calls do not name what they do.

By how each is used, the mapping is clear. g takes a Bundle on a fresh fragment, so it is setArguments. p feeds View.inflate and createDialogBuilder, so it is getContext. a takes a string resource and optional format arguments, so it is getString. b(false) sits beside builder.cancelable(false) in the sibling dialog, so it is setCancelable. e follows a finished response, so it is dismiss. ContextCompat.c takes a context and a colour resource, so it is getColor. I want direct calls to these public methods, not private wrappers with readable names. Wrappers would keep a second vocabulary alive and hide the framework contract from anyone reading the class.

The other dialogs need the same treatment. MultipleJobsDialog, CloneOfferDialog, DisconnectDialog and AlertFragmentDialog use the same short names. MultipleJobsDialog also has r() for the activity, n() for the arguments, and MaterialDialog.a_2 for the builder type. CloneOfferDialog calls ConstraintSet.a for both clone and connect, and those have to be told apart by their argument lists. DisconnectDialog's getPresenter calls providePresenter, which should be createPresenter. That is probably the name ActionsDialog declares, but I still need to check it there. Every renamed target also needs to exist in the support library version the project builds against.

I must keep behaviour identical, so I need care over the edge cases. The getString overload with format arguments must receive the same name argument, so the file and folder messages still interpolate it. For a file the warning stays empty, so COPY and MOVE messages still end with a trailing space after the concatenation. RENAME and MAKE_FOLDER keep the default file message and get no warning. The null-context guard in setupButton must still return early when the fragment is detached, now checked with getContext(). I am not restructuring dismissal or the posted layout callback on buttonsContainer. Those stay exactly as they are.

I also need to remove the fully qualified android.support.v4.content.ContextCompat references only if that stays correct. Keeping the qualified form with getColor is the smallest change and avoids clashes with imports, so I leave the qualifier in place. Line lengths in setupButton grow past the usual wrap, which is cosmetic and acceptable.

A test should pin down the observable contract. The factory should return a fragment whose arguments unwrap back to the same request. COPY and MOVE should produce their own titles and, for a directory, the folder message followed by the warning. For a file they should produce the file message with a trailing space. RENAME and MAKE_FOLDER should get the rename title, and other types should use the name as the title. The dialog should not be cancelable. Clicking a strategy button should deliver that strategy to the interactor and dismiss the fragment. The sibling dialogs need similar checks for their arguments round trip and getDialogTag fallback.